The Images class hard-codes the plugin identifier "com.nokia.wrt.jsdt" when loading icons, and its constructor uses a needless temporary variable. This is part of a wider cleanup replacing magic strings and numbers with named constants. If the plugin id changes, icon lookups should not silently break.

Right now the Images constructor fetches the registry from Activator.getDefault().getImageRegistry() into a local variable and then copies it into the imageRegistry field. That extra step adds nothing, so I'll assign the field directly. In addImage, the descriptor comes from Activator.imageDescriptorFromPlugin with the literal "com.nokia.wrt.jsdt" and the path "icons/" plus the id. If the bundle's symbolic name ever drifts from that literal, the lookup probably fails quietly and the registry ends up holding a null or missing-image descriptor.

The activator is the natural home for the plugin id, so I'll use Activator.PLUGIN_ID. I still need to check that it exists and equals "com.nokia.wrt.jsdt", because otherwise icons stop resolving. This matches the sibling cleanups: the S40_PROBLEM key, K_SYSTEM in place of 2, and REGION_WHOLE in place of a literal region type. Behaviour should stay the same. A test should confirm that the WRT2X_LIBRARY and WRT_LIBRARY keys still yield non-null images from the registry.